The delivery code's dependency graph now hands out providers of a different provider type, but EventLoggerProvider still only accepts and stores the old InstanceProvider kind. Callers that wire up the event logger from the trackers set, the app scope and the dispatcher therefore can't pass what they have. EventLoggerProvider, through its constructor and both create entry points, should accept the provider type the rest of the graph now uses. It should keep the same argument order, null checks and deferred resolution, so the event logger can be wired the same way as the other delivery factories.

Right now EventLoggerProvider keeps three fields typed as InstanceProvider: one for DispatcherProvider, one for the Set of AnalyticsTracker and one for AppScope. The public constructor takes those three in the order set, scope, dispatcher and runs each through NullChecks.checkParameter. The nested Factory.create does the same checks before construction, and the outer static create forwards to it in the same order. Because the class keeps the providers rather than their values, nothing is resolved until get() runs.

The need comes from outside this class. The sibling factories, namely CustomerChatComponentFactory, ReviewSupplier, SideMenuComponentFactory and BubbleViewStateProvider, are moving their fields and constructor or create signatures to Provider3. Whatever builds the graph will then hold Provider3 instances and can no longer pass them here. I could bridge the gap by wrapping each Provider3 in an InstanceProvider adapter at the call site. That would mean wrapper code at every place this class is created, and the two provider types would have to coexist indefinitely. Retyping the fields and the three signatures directly keeps this class consistent with its siblings, and the bodies don't need to change.

There are a few things I have to keep intact. The argument order (set, scope, dispatcher) differs from the field declaration order, so I am only changing types, not positions. The null checks stay as they are. I still need to confirm that Provider3 exposes the same accessor that get() calls on each field. If its method name or its generic handling differs, get() will need adjusting too. The Set generic parameter has to carry over exactly as java.util.Set<AnalyticsTracker>.

Beyond this class, every caller of either create or the constructor has to supply Provider3 values. That probably means the generated component or module code that wires the event logger, and I should look for any remaining InstanceProvider usages. A test should check three things. First, each create entry point and the constructor reject a null provider. Second, arguments passed in set, scope, dispatcher order end up in the right fields. Third, resolution is still deferred: constructing the provider must not call the underlying providers, and get() must call each one.